The tests and the start-up harness look up resource ids by name with raw getIdentifier calls, repeating the "id" and "string" type strings and the package name. One test even carries its own helper for this. Lookups should go through the project's resource utility so they resolve the same way the app code does, and so there is one less thing to keep in sync.

In this test, MainActivityTest, the logo check calls activity.getResources().getIdentifier("logo", "id", activity.getPackageName()). The permission activity test does the same through a private id helper, and StartApp does it inline for "agreeBtn". The permissions.tools package already has CPResourceUtil, with getId and getStringId taking a context and a name, which is probably what the activity code itself uses. Routing the tests through it means a test checks the lookup the app actually performs, not a copy that could drift. So I import CPResourceUtil here and replace the logo lookup with CPResourceUtil.getId(activity, "logo").

The test must still pin that the first child of the content view is the logo view. I don't touch the asset assertion on table.txt. Elsewhere, the private helper in the permission test goes away, along with the unused Manifest import in StartApp. While I'm at it, the fully qualified java.util.Arrays reference in UnityPlayerActivityTest becomes a plain import.